On the "my coupons" screen, switching tabs quickly can leave the wrong coupons showing, because a late response from the previously selected tab overwrites the current one. Also, a request still running when the screen closes keeps going and calls back into a finished activity. Only the active tab's data should be shown, and pending work should stop when the screen is destroyed.

Right now `getCouponData` sends `useType` as `USE_STATUE` and, when the result comes back with rspcod "000000", reads the field `useType` again to decide which radio button label and list to update. If the user switches tabs while a request is in flight, `useType` has already changed. The old response then gets treated as the new tab's data and is written into the wrong label and list. I'll copy `useType` into a final local when the request is built and drop the success result if it no longer matches the field. That is cheaper than tracking request IDs or cancelling on every tab switch, and a tab switch probably starts its own fresh request anyway. The early return sits inside the success branch only, so the "099990" re-login prompt and the other error messages still show for stale responses.

Separately, I'll override `onDestroy` to cancel `cancelable` if it is non-null before calling super. I assume `cancelable` holds the current request. Whether it is reassigned on each call still needs a look. A test should switch tabs between request and response and check that the labels and list match the selected tab. It should also destroy the activity mid-request and check that no callback runs.